The chart's tip can crash or go wrong after new data arrives. If a point has been touched and the chart is then given a shorter list, the touched index can lie past the end. The tip should fall back to the first point, not break drawing.

setDatas clears datas and fills it with the new list, then invalidates. It never touches flag, the index of the touched point. flag starts at 0 and changes only when a drawn point is touched. onDraw reads datas.get(flag) to place the tip, and the comment there relies on flag being a valid index. So if a user touches the third point and setDatas then brings a two-item list, the next draw indexes out of range.

The fix belongs in setDatas, right after the new list is in place: if flag >= datas.size(), set it to 0. I could clamp flag to the last point, or guard the read in onDraw. But resetting to the first point matches flag's starting value and keeps onDraw's rule true everywhere it is drawn. I also update that comment to mention the reset. An empty list still gives index 0, which probably needs a separate look in onDraw. A test should touch a point past the end of a shorter list, call setDatas with that list, and check the tip box sits 40px right of the first circle.